The subscription screen's removal sheet, and the other bottom-sheet dialogs across the app, are typed as an opaque `d` imported from `i.e.a.c.s`. That name says nothing about what the dialog is, which makes the code hard to read and maintain. These dialogs should use the Material `BottomSheetDialog` type directly.

In `SubscriptionActivity.onItemClick`, the code builds the removal sheet with `new d(activity, 0)`. It then inflates `RemoveItemDialogBinding` and fills the title from `activity.language.appTexts` when those are non-null. The type `d` is unclear, and it is threaded through many listeners: `SubscribeClickListener`, `DialogCancelListener`, the product, members and vitrine cancel listeners, the forget-password flow, and others. Anyone reading the code has to guess that it is a bottom sheet. I'll switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same `(context, 0)` arguments, so the theme argument stays the same.

The change has to happen everywhere at once. Every listener constructor that takes a `d` must accept `BottomSheetDialog`, or the calls from the activities that build these dialogs stop compiling. Keeping a type alias or adapter would just preserve the confusion. I should still check the remaining files that import `i.e.a.c.s.d`, and whether the Material dependency is declared in the build. A quick check is that tapping a subscription's icon still opens the removal sheet with the localized title, and that cancel and confirm still dismiss it.